On a device whose locale uses a comma as the decimal separator, such as German, opening an opportunity for edit and saving it without changes fails or mangles the total revenue. Editing should round-trip the amount unchanged in every locale.

The edit screen fills the TotalRevenue field with a DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 12500 shows as "12500,00". The comment I'm adding says Float.parseFloat reads the value back, and parseFloat only accepts a point, so an untouched save in such a locale probably breaks on the comma. I could make the parsing side locale-aware instead, but then typed input with a point would behave differently by locale. Pinning the display to Locale.US symbols keeps "0.00" with a point everywhere, so what is shown is what parseFloat reads. Grouping is not an issue, because the pattern has no grouping separator. I'll also update the comment to say why the locale is fixed.

A test should switch the default locale to Locale.GERMANY, open the first opportunity, save it without changes and expect the details to show "Total Revenue | 12500". It should restore the previous locale in a finally block so other tests are not affected.